Test classes each reset and reload the in-memory test store their own way, and the resets differ. Some clear only the business data and model caches and leave the OLAP server and examine caches holding state from earlier tests. Every test should start from the same fully emptied state, loaded from named data files.

In PanelTest, showStringsCarryMainDimensionNames clears BusinessDataServiceHelper and ModelCacheContext, then reads src/test/resources/data/model.json itself and loads it. ExamineUtilsTest does the same. DimGroupExecutorFactoryTest resolves the file through getClass().getResource instead. ExamineCheckServiceImplTest is the only one that also clears OlapServer and ExamineCacheContext. So whether a test inherits OLAP cells or cached examines probably depends on which test class ran before it.

I'll move the full reset into one static helper, TestStore.load, which takes a list of data file names. It clears all four stores and then loads each file in order. A companion read method serves callers that feed another sink, such as OlapServer.loadData with examinecells.json. Every call site switches to this helper, and the now unused nio and BusinessDataServiceHelper imports come out of PanelTest. PanelTest still calls ModelCacheContext.getOrCreate(1L), so that import stays. The existing tests already pin the behaviour. They should pass unchanged in any run order.